When the live room turns to landscape, the player's landscape control bars stay hidden. The user sees no title or controls until they tap. Also, sizing the anchor-switch scroll area in a layout listener keeps re-triggering layout. Turning to full screen should bring the bars up, and the sizing should stop looping once it is settled.

In HorizontalControlView, the layout callback sizes anchorScrollView. It caps the height at DensityUtil.dp2px(138) when switchAnchorLayout is taller, otherwise uses WRAP_CONTENT, and calls setLayoutParams every time. Setting the params lays the screen out again, which fires the same callback, so it keeps resetting. I compute the target height first and return early when the width is already WRAP_CONTENT and the height already equals the target. A new layout only happens on a real change. I do the same in the activity's matching listener. Removing the listener after the first pass would not work, because the anchor list can grow or shrink later.

setScreenModeStatus updates the screen-mode button and re-applies the vType layout through isQlType, but it never shows the bars. Now that the activity calls setScreenMode on rotation, I make the Full mode call show() when titleBarLayout is not already visible. The bars then hide again after DELAY_TIME. Skipping the call when they are visible avoids restarting the hide timer. AliyunVodPlayerView's early return on an unchanged mode also keeps repeated rotations quiet. Tests should pin down that one rotation to landscape shows the bars and that sizing settles after a single pass.